The reconnect notification banner decides its text and colour by comparing the incoming event code against bare numbers such as 10015, 10007 and 20001. Nothing tells a reader what each number means, and the code can silently drift from the event library that defines them. I want the banner to refer to each authentication and UI-flow event by the named code the events library already publishes. The text shown for every event, and the rule that only the waiting-for-internet event turns the banner red, must stay exactly as they are today.

Right now the banner does two things with the reconnect event code. It sets the background to red when the code equals 10015 and to gray for anything else. It also runs a switch that maps roughly thirty numeric codes to string resources. The 100xx values cover login and connection states, such as authenticating, fetching directory, waiting for internet and invalid server settings. The 200xx values cover disconnection reasons, such as replaced by a new connection, unit or building changed, password changed and admin disconnect. All of these are raw integer literals. The only hints about their meaning are the string resources they map to and a couple of comments.

The events library already groups these codes by name. Authentication-related ones probably live in SytetixEventAuthentication and the disconnection ones in SytetixEventUIFlow. I'll import both classes and replace each literal with the matching named field, both in the colour check and in every case label. I'm not adding a local set of constants or an enum in this class. That would copy the numbers a second time and could still drift from the library, which is the problem I'm trying to remove. Using the library's own names means that if a code ever changes, the banner follows it.

Because the values become case labels, each field I reference must be a static final int initialised with a compile-time constant. If one isn't, the switch stops compiling. I need to confirm that for every name I use. The compiler also rejects duplicate case values, so if two of the names I pick turn out to hold the same number, I'll find out at build time. The harder check is semantic. Each name must carry exactly the value of the literal it replaces. WAITING_FOR_WIFI has to equal 10015, even though the message it drives says "waiting for internet". DEVICE_ID_FAILED has to equal 10017, which currently shows the missing-user-extension string. LOGIN_SERVER_NOT_FOUND and SERVER_NOT_REACHABLE both map to the same could-not-connect string, so I need to make sure neither is swapped with another code. I'll check every pairing against the library's definitions rather than trusting the names.

The red-banner rule has to stay identical. Only the waiting-for-wifi code turns the banner red, and every other code, including unknown ones, turns it gray. Unknown codes still fall through the switch, and nothing about how the method handles them is touched here. The existing comments that cite 10015 and "codes from 20001 up" still make sense next to the named constants, so I'll leave them. They are slightly redundant now, though.

Nothing else in this class needs to change. The method signatures, the string resources and the way the text is set all stay the same. Callers still pass plain ints, so they are unaffected. The imports are the only structural addition.

A test should pin down the mapping as it stands now. For each code, passing it to the banner should produce the same string resource as before, checked by numeric value so that a wrong constant would be caught. Passing WAITING_FOR_WIFI, or 10015, should give a red background. A neighbouring code, such as the connecting state, and an arbitrary unknown value should both give gray. A small table-driven test over the full list would make any future mismatch between library values and banner behaviour obvious.